Java callers such as WebShareResultCallback need to read the processor's host, share data, share callback, share item and downloaded files directly. Today these are private Kotlin properties, so Java can't reach them without a dedicated wrapper class. They should be plain fields that Java code can read directly.

WebShareProcessor keeps host, shareData, shareCallback and shareItem as private constructor properties, and remoteResultFile and stickerFile as private vars. Java code that handles share results therefore has to go through a helper such as WebShareProcessor.WebSP just to forward the Instagram dialog callback. I want WebShareResultCallback to build its ShareToInstagramDialogFragment.Callback inline and call processor.shareCallback.onShared() itself, with a null check, because shareCallback is nullable. For that the fields have to be visible. I am marking them @JvmField so Java sees ordinary fields with no getters. That matches what the other classes are getting too: MediaFileScanner.file, the ComboClipAnimator fields and idfaCallbacks.

sessionId, toast and toastShownAt stay private. They are internal state, and nothing on the Java side needs them. Since shareItem, remoteResultFile and stickerFile are vars, Java can now write them as well as read them. Any remaining uses of WebSP still need a check so they can be dropped or updated. A test should confirm that onShared reaches shareCallback when it is set and does nothing when it is null.